The hairstyle session manager is out of step with the rest of the session code. It builds its detected-data object and checks how many people are in the photo in a form that no longer matches the current model, so the hairstyle session probably fails to build. It should produce the same hair, beard, skin and person data for one person and for several people, using the model's current shape.

Right now the manager branches on hasMany(humansData), which is called as a free function. For the several-people case it builds HairStyleDetectedData with mesh3DData, contoursData and humanMask, along with the hair, beard and skin data. The hair mask is cut down to the selected person and turned from red to white, and recycleCreatedMasks is set to true. The single-person case (individualHumansMasks.size == 1) passes the same named arguments, converts the hair mask with redMaskToWhite(), and sets recycleCreatedMasks to false. The fix session manager is also moving to new names (faceData, personMask, thisPersonSkin). So the hairstyle detected-data class probably now expects faceMeshData, faceContoursData and person, and the person-count check is probably an extension on the humans data.

I only want to rename the arguments and switch to humansData.hasMany(). The values passed stay exactly as they are, and so do the mask-cutting order and the recycle flags. It is tempting to reshape the data while I am here, but that would risk changing which masks get recycled on clear. I still need to check that hasMany means more than one person, so the two branches don't overlap. A test should cover one person and several people, and confirm that person gets the selected human's mask and that the mesh and contours reach the right fields.